The function-reference wrappers that connect the JavaScript handlers to their collaborators have names that do not tell you what they do. ContentRequestInvoker only forwards a request to startDownload. PluginSuspendFunction and NativeSuspendFunction both just supply the current activity from ActivityLifecycleMonitor.getActivity. A reader who meets them in the dependency wiring or in a handler constructor has to open each class to learn its purpose. The names should describe what each wrapper does, and so should the matching field and parameter names. Behaviour must stay exactly the same.

In the entry-point wiring, DownloadJavascriptHandler receives a ContentRequestInvoker bound to the downloader's startDownload. NativeContentJavascriptHandler receives a PluginSuspendFunction bound to monitor.getActivity. ResetJavascriptHandler receives a NativeSuspendFunction bound to the same getActivity. Each class extends FunctionReferenceImpl, implements Function1, and forwards its single argument. The two suspend wrappers cast it to a Continuation and call getActivity; the invoker null-checks a WebContentRequest and calls startDownload. The names describe the mechanism, a generic invoker or a suspend function, not the role. The consumers already call the role by name, for example the activityProvider field in KgonativeContentRequestHandler. That mismatch is the whole problem.

I am renaming the classes to StartDownloadReference, PluginActivityProvider and NativeActivityProvider, and updating the imports and the three construction sites here. I am leaving the constructor arguments alone: arity, receiver, owner class, method name, JVM signature string and flags. The reflection metadata on FunctionReferenceImpl still has to describe startDownload and getActivity, so those strings must not change. I considered merging the two activity providers into one class, since their bodies are identical. I am keeping them separate because PluginHttpUrlSchemeContentRequestHandler and KgonativeContentRequestHandler each declare their own wrapper type as a constructor parameter. Merging them would change those signatures, which is more than a rename should do.

Other files move with this. The wrapper classes get renamed, and their invoke parameter gets a more descriptive name than p1. The two handler constructors take the new types. WebCalUrlSchemeContentRequestHandler's requestHandler field becomes startDownload, along with its doc comment. The "p0" string passed to checkNotNullParameter stays as it is. I still need to search the project for any remaining references to the old class names, including other construction sites. A test should confirm that the download handler still reaches startDownload with the same request. It should also confirm that both the reset path and the native-content path still resolve the current activity through getActivity.